When the preview screen confirms a selection, it puts the selected media into the result intent under a hardcoded key string. Callers read the result through the library's public constant, so the two can silently drift apart. The preview result should use the same key the library publishes, so callers keep receiving the selection reliably.

In PreviewActivity, both confirm paths build a result Intent and put a list from mSelectedCollection.getMediaList() or getMediaList(items) under the literal "extra_result_selection_media". The first path runs when mSelectedCollection.count() > 0. The second wraps the current mMediaItem in a one-item list. Both also set "isConfirm" and then finish. The literal probably matches what Matisse exposes today, but nothing ties the two together. If the constant changes, or the literal picks up a typo, the caller's lookup returns null and the selection is quietly lost. I'll import com.zhihu.matisse.Matisse and use Matisse.EXTRA_RESULT_SELECTION_MEDIA in both places.

I'm leaving "isConfirm" as a literal. It is an internal handshake, and I'd need to check whether Matisse has a public counterpart before moving it. I also need to confirm that the constant exists on Matisse and is public, since this change doesn't add it. A useful test confirms from preview in both cases, with a non-empty selection and with nothing selected. It should then check that the returned intent holds the media list under Matisse.EXTRA_RESULT_SELECTION_MEDIA and that isConfirm is true.